The publicity settings screen no longer builds against the reworked home and upload helpers. The QR code and watermark upload helpers, and the home school cache on HomePresenter, are now reached through Kotlin properties instead of getter and setter calls. The screen needs updating so it builds again and behaves exactly as before after an upload.

Right now the activity lazily creates ChooseAndUploadSchoolQrUtils and ChooseAndUploadSchoolWatermarkUtils and registers callbacks through setOnUploadSuccessListener. On a QR success it updates the UI. If presenter?.schoolId is non-null, it walks HomePresenter.getHomeSchoolsEntity() and sets the QR code URL on the entry whose mySchoolId matches. The watermark path updates the logo UI and notifies HomeEvent subscribers without editing the cache. Those helpers and HomePresenter probably now expose plain properties, so the old method-style calls no longer resolve. I will assign the lambdas to onUploadSuccessListener with a safe call and read HomePresenter.homeSchoolsEntity directly. The callback bodies stay as they are.

I am not wrapping the helpers or adding adapters. Property access is the idiom the code already moves toward, and MyCouponListActivity makes the same switch. One thing to check is the nullability of homeSchoolsEntity: the coupon screen reads it as a nullable list, so iterating it in a for loop may need a null guard. A test should confirm that a QR upload still patches only the matching cached school and that a watermark upload still fires the event.